The progress dialog in Utils always shows its default text and never the message passed in, such as "Posting comment". Callers expect the dialog to tell the user what is happening, so the passed message should appear in the dialog's message view whenever one is given.

In Utils.alertDialog, the code builds an AlertDialog.Builder with the progress_dialog layout. It then looks up tv_message on the alertDialog field before create() and show() run. At that point alertDialog is still null, or it is the stale dialog from an earlier call. So the lookup gives null or a view in the wrong dialog, and msg is dropped. The view only exists once the dialog is created and shown, because the layout is set through setView(int). I'll move the lookup and text assignment to after show(). I'm not inflating the view myself and passing it to setView, because that changes more than needed.

The existing guards stay. An empty msg leaves the layout's default text, and a null view is skipped. Everything remains inside the try/catch. A Robolectric test should call Utils.alertDialog with a message, check that the latest dialog's tv_message text matches it, then dismiss through alertDialogDismiss.